In the video play presenter, the query-parameter maps that `loadVideos` and `loadPlayUrl` build are named `lists`. They are not lists, so the name misleads anyone reading the request-building code. The maps should carry a name that says what they hold. The URLs sent, the parameters and the behaviour should stay exactly the same. This is part of a small readability cleanup across the video play screen.

`loadVideos` fills a `HashMap` with `pid`, `page` set to "1" and `page_size` set to "999`, then passes it to `VTBStringUtils.getUrl` to build the getVideos URL. `loadPlayUrl` does the same with a single `vid` entry for getVideoUrl. In both methods the local map is called `lists`, which suggests a collection of items rather than the query parameters it really is. I am renaming it to `params` in both places. Each map is a local used only for that one `getUrl` call, so nothing outside the method depends on the name.

I am only renaming. I am not changing the map type, the keys, the values or the URL strings, so the requests should be identical. I am also not moving the map building into a shared helper. The two methods send different keys to different endpoints, and a helper would add more change than a rename justifies. The activity gets a matching tidy-up: its unneeded `ArrayList` casts and unused locals go. A rename like this hardly needs a new test, but an existing check that the built URLs still carry the same query parameters would confirm nothing shifted.